The account menu, the chat search field and the second-device transfer screen call their menu items, icons, text labels and outlined text fields through classes with opaque short names such as `Q.p_2`, `H0`, `H3_2` and `W1_2`. Text styles are typed as `N`. Someone reading or reviewing these screens cannot tell what each call draws without chasing those classes. These call sites should refer to the Material3 and Compose UI APIs by their real names. That makes the UI code readable and easier to change safely. What is rendered and how it behaves must stay exactly the same.

In `MenuContentLambda` the dropdown is built from three calls to `Q.p_2.b`. These cover the avatar, name and address items. The name item gets `hasName` as its fifth argument, which is probably the enabled flag. That flag is true only when `displayName` is not blank. The third item is composed only while `avatarPath` is non-null. The search field and the payload and passphrase fields go through `W1_2.a`. The second-device header draws icons through `H0.b` and text through `H3_2.b`. The text styles come from `Typography.bodyMedium` or `titleSmall` and are held in locals typed `N`. Nothing is functionally wrong here. The problem is that none of these names says what it is, so comments in the file have to explain what a call renders.

The fix is to call these by their real names. The menu items become `AndroidMenu_androidKt.DropdownMenuItem` and the icons become `IconKt.Icon`. Labels become `TextKt.Text` and the fields become `OutlinedTextFieldKt.OutlinedTextField`. The style locals become `androidx.compose.ui.text.TextStyle`. I also swap the matching imports so that `Q.H0`, `Q.H3_2`, `Q.W1_2` and `Q0.N` are no longer referenced in this file. The fully qualified `Q.p_2` uses become a normal import.

I could add small named wrapper functions around the opaque calls, or just add comments next to each one. Both add indirection or extra text without fixing the underlying names, and wrappers would have to carry the composer and change-mask parameters faithfully. A direct rename is the smallest change that makes the code say what it does. I keep the scope tight. `Q.m2`, the layout helpers like `b_2.j`, `b_2.l`, `c_2.i` and `c_2.a`, and `P3.g_2.D` keep their current names for now. Renaming them is separate work.

The argument lists must stay identical, including the trailing composer, changed-mask and default-mask integers. Examples are `6, 508` for the avatar and address items, `6, 476` for the name item, and `composer, 113246592, 12582912, 8257144` on the search field. These integers depend on parameter positions, so I move no argument and drop none. The locals typed `N` must become `TextStyle`, or assigning `bodyMedium` and `titleSmall` from `Typography` will not type-check. The restore and QR labels still share `labelGap`, and the group structure stays as it is. That includes `startReplaceGroup` and `endNode`.

The same renames apply in the other screens that use these classes. These include `AccountScreensKt`, `MessageComponents` and `NewChatContentLambda`. Those files also use the old names for surfaces, progress indicators, segmented buttons and scaffolds. They move to `SurfaceKt.Surface`, `ProgressIndicatorKt.LinearProgressIndicator`, `SegmentedButtonKt` and `ScaffoldKt`. I still need to look at any remaining files for leftover references to the old short names. Once nothing refers to them, they could be removed.

Verification is mostly a clean compile, since behaviour should not move. Existing UI tests should still pass unchanged. A focused test should pin down the menu logic, because the comments describe it. The name item is disabled when `displayName` is blank and enabled otherwise. The third item appears only while `avatarPath` is set. The second-device screen still disables the payload and passphrase fields while `workingPhase` is non-null. The passphrase field stays masked through its visual transformation.